The fragment-result callback in the gallery screen names its parameters `str` and `p`, which says nothing about what they carry. I want them named for what they are, the request key and the result bundle, so the handler is easier to read and maintain. Behaviour must not change.

FragmentResultHandler implements Function2<String, Bundle, Unit> and is passed the request key and the result Bundle. Today its invoke override calls them `str` and `p`. In mode 0 it refreshes storage usage through fragment.viewModel.getStorageUsage() and shows a "Successfully saved tags." toast. In any other mode it reads the "FRAGMENT_RESULT_FILTERS_PARAM" string array from the bundle, and a null or empty array clears the filter. The vague names make the filter branch hard to follow. I'll rename them to `requestKey` and `result`, which match the fragment result API's own wording. The key is still unused, but its new name at least says what it is.

This is a rename only. The read of `result.getStringArray` still uses the same key, and the mode branches stay as they are. Kotlin allows renaming parameters on an override, so callers are unaffected. The override warning about differing names does not apply here, because Function2's parameters are p1 and p2. No other file needs to change. No new test is needed. Existing coverage of the filter result, including the null or empty case, should still pass.